The per-node search state in PathFinder is being restructured. It becomes a standalone record that holds the node's distance, visited flag, predecessor, connecting edge and related indices, and the renamed table holds one such record per node. The offline router still reads the old table and field names, so it no longer compiles. Route reconstruction needs to keep returning the same node and edge paths after the restructuring.

Today the router rebuilds routes in two places. For the edge list it walks `pathNodes` from the last index down to index 1. For each node it looks up `prevNodes[nodeId]` and prepends that entry's `edge`, which yields `size - 1` edges in forward order. For the node list it takes `pathFinder.prevNodes` and returns null if the table is missing. It then follows `pathNode.prevNode` back until it reaches `startNodeId` or a negative node id. With the reshaped state, the table is `nodeStates`, the edge a node was reached by is `viaEdge`, and the predecessor is `toNode`. That last name reads oddly, but the class's own description says it holds the node the entry was reached from, so it is the right field to follow. I'll point the router at these directly rather than keep old-named aliases on PathNode, because two fields for the same fact would drift apart.

The null-table early return, the start-node and negative-id stop, and the ordering all stay unchanged. I keep the local variable name `prevNodes`, since it still describes how the router uses the table. Other callers of the old names probably need the same update and are worth searching for. A test should run a small multi-hop search and check that the edge list has one fewer entry than the node list, that the edges come in travel order, and that the node path ends at the start node.